Repositories built on CoroutineRepository do not share one contract. Some subclass it with a single type argument and override execute, which takes a nullable Context. Others subclass it without type arguments and override loadData. HuaweiRepository, which handles Huawei geocoding, should implement the same single, typed entry point as every other repository, so callers and the base class treat them all alike.

Right now HuaweiRepository extends CoroutineRepository<HuaweiArgs> and overrides execute(context: Context?, params: HuaweiArgs). It dispatches on the args type: ReverseGeocodeArgs goes to getReverseGeoCodeAsync and GeocodeArgs to getGeoCodeAsync, both passing request and apiKey. Other repositories such as CardRepository or TrackerRepository extend a non-generic CoroutineRepository and override loadData(context: Context, ...). The base class therefore serves two shapes. I am moving every repository to one override, fetchData, with a non-null Context and two type arguments, one for params and one for the result.

For Huawei the params type stays HuaweiArgs. The result is Any?, probably because the two branches return different response types. Only the class header and the override signature change; the dispatch body stays as it is. Context is no longer nullable, so any caller that passed null into this repository needs a look. DskRepository still calls execute(context, null) from its fetchData, so that base path probably remains and needs checking too. A test should confirm that each args type still reaches the right API call with its request and apiKey.